In the single-pane location screen, the map does nothing useful when it is dragged. With the bottom sheet collapsed the map has the gestures and should work as a picker. Moving it should look up the address under the map's centre and make that the picked address. While the lookup runs, the bottom bar should show that it is loading. When the lookup answers, the bar should show the address line. When the sheet is not collapsed, camera moves should not pick anything. Without this, users cannot choose a place by pointing the map at it.

Today `contentState` is only `pickedLocation` mapped through `content`, and the bar it builds is not loading and holds the address line. `onCameraMoved` records the target in `cameraTarget` and stops there. Nothing reads the camera to resolve an address. The `fetchLocationSuspend` extension tries to write the bar through `uiState.value = …`, but `uiState` is a read-only `StateFlow` derived from `contentState`. So the map-to-address path has no state it can actually drive.

The sheet package already has `delayedLoad`, and I plan to reuse it rather than geocode inside `onCameraMoved`. It probably debounces camera moves and goes through `fetchLocationSuspend`, so I still need to check exactly which members it expects on the view model. My reading is that it needs a `loading` flag with `isLoading()`, `toCoordinates` and `resolveAddress`. The map already reports coordinates, so `toCoordinates` can pass the target through. `resolveAddress` can call `reverseGeocode` on `locationResolver.geocoder`. Calling the geocoder directly on every camera move would fire on each small drag and bypass that shared path. I launch `delayedLoad` from `init` in `viewModelScope`.

For the bar, I add a writable `mapState` that `fetchLocationSuspend` updates instead of `uiState`. `contentState` then combines `pickedLocation` with `mapState`, but it takes only `isLoading` from the bar. The text still comes from the picked address's `fullAddressLine`, so the two stay consistent. `onCameraMoved` sets `isLoading` to true only while `loading` is set. That way, moves with the sheet expanded leave the bar alone. The pane sets `model.loading` from the sheet state whenever `mapEnabled` changes. `fetchLocationSuspend` builds its text with `DynamicString.Text`, so that factory has to exist. When the geocoder finds nothing, the address comes out null and the text is empty. The initial value stays `content(null)` with loading off.

The test should first move the camera while `loading` is false, let the main looper idle for a second, and check that `pickedLocation` stays null. Next it sets `loading`, moves the camera again, and waits for the bar to report loading. After idling, it checks that the picked address has thoroughfare "Main St" and that the bar stops loading with the text "10 Main St, London".